The audio session id code in DeferredTask relies on two bare numbers: -1 for the audio manager's failure value and 0 for "no session". Readers have to guess what they mean. The intent should be readable from the code itself, and runtime behaviour must stay exactly the same.

In DeferredTask, the code asks AudioManagerCompat's audio manager for generateAudioSessionId(). It compares the result against -1 and, on a match, stores 0 before passing it to sessionState.setStateInBackground. The comment explains the mapping. The literals don't say what they are: -1 is the platform's failure value, and 0 is the player's "unset" session id. I'll replace them with the named constants, AudioManager.ERROR for the comparison and C.AUDIO_SESSION_ID_UNSET for the stored value. I'd rather reference the platform's own error constant than define a local one. That way the check clearly follows the platform contract.

This only holds if AudioManager.ERROR is -1 and C.AUDIO_SESSION_ID_UNSET is 0, so I need to confirm both values in the project before relying on them. The only other edit is importing android.media.AudioManager. A test should mock the audio manager to return the error value and check that the stored id is the unset constant. It should also check that a valid id passes through unchanged.